When browsing between media items on the media detail screen, data from previously shown media can keep updating the adapter, so the list and detail content can flicker or show the wrong item. Only the currently displayed media should drive updates.

Before each new load, the fragment tries to drop earlier observers on mediaListLiveData and mediaDetailViewHolderLiveData. The comment states the intent: only the latest media should update the adapter. But removeObservers(this) only removes observers registered with the fragment itself as owner. The observe calls are probably registered against viewLifecycleOwner, which is a separate LifecycleOwner, so nothing is actually removed. The stale LiveData instances stay observed and keep pushing into the adapter.

The fix is to pass viewLifecycleOwner to both removeObservers calls so it matches the owner used when observing. I still need to confirm both observe calls really use viewLifecycleOwner. If they do not, the removal will not match. A test should open one media item, then switch to another, then emit a change on the first item's LiveData. It should confirm the adapter no longer reacts.